ViewUpdater, the callback that updates the connection-status badge and the selected-device row, depends on opaque helper types with unclear short names for its callback interface, unit value, pairs, null checks, colour lookup and the "no matching branch" error. It should use the standard Kotlin and AndroidX types instead, matching the other classes moving to them. Its catch-all mode also registers a view-lifecycle observer that the navigation-fragment library already registers itself, so that duplicate work should go. The visible status, text, tint and button behaviour must stay the same.

The class implements a one-argument callback and switches on `mode`. In mode 1 it maps a `ConnectionState` to a pair of a tint colour resource and a status string resource. There are four cases. A null state becomes -1 and falls into the default case, which throws. It then sets the view's background tint and the text. In mode 0 it records the device address as `deviceName` on the `ConnectFragment`, formats a label with the device name, and tags the button with that name. Every other mode casts its inputs to a lifecycle owner, a helper holding a list of pairs, and a fragment-like holder. It scans the list for the holder's key. If an owner exists, the key is absent, and the lifecycle is at least CREATED, it adds an observer.

The trouble is that each of those steps goes through a type with a short, unclear name: `f4.l_2`, `R3.u_2`, `R3.f_2` with fields `i` and `j`, `g4.Intrinsics`, `F.e_2.b`, `H0.c_2(0, 0)`. Nobody can read this callback without tracing those names. The other classes in this pass already use `Function1`/`Function2`, `Unit.INSTANCE`, `Pair.getFirst()`/`getSecond()`, `kotlin.jvm.internal.Intrinsics` and `ResultKt`. So I implement `Function1` and rename the entry point to `invoke`. I return `Unit.INSTANCE`, build `kotlin.Pair` values, and throw `NoWhenBranchMatchedException` in the default case. For the tint I call `ContextCompat.getColorStateList(activity, colorRes)`. The tint is still resolved against the activity, so it keeps following the activity's theme. The unused `MainActivity.INITIAL_STATE` local also goes.

Mode 0 calls a helper on the fragment, `formatString(args, id)`. The plain `Fragment.getString(int, Object...)` does the same job. The argument order flips, so I have to put the resource id first and the varargs second. Getting that backwards would not compile cleanly, but it is worth a careful look. The ordinal lookup moves to a differently named switch-map holder. The mapping from ordinal to cases 1–4 must stay exactly as it is. The generated table it reads from still needs a check that it covers the same four states in the same order.

For the default mode I could keep the logic and just swap in the standard lifecycle types. I decide against that. This is FragmentNavigator's view-lifecycle observer logic, and the navigation-fragment library I depend on registers that observer itself. Keeping a second copy risks registering the observer twice. It also drags a pile of unclear types along with it. The existing scan is also fragile: its guard is `pairs == null || !pairs.isEmpty()`, so a null list would be iterated and fail. So the branch just returns `Unit.INSTANCE`, with a comment saying why. I still need to check that nothing constructs `ViewUpdater` with a mode other than 0 or 1 and expects the registration to happen. Any such caller should rely on the library instead.

Because the interface changes from `f4.l_2` to `Function1`, every call site that invokes this callback via `f(...)` has to move to `invoke(...)`. That includes wherever the state and device observers are wired up in `MainActivity` and `ConnectFragment`. The constructor and public fields stay unchanged.

A test should pin down the following:
- For each of the four connection states, mode 1 applies the expected colour resource and string resource.
- A null state throws `NoWhenBranchMatchedException`.
- Mode 0 sets `deviceName` to the device address, sets the formatted label text, and tags the button with the device name.
- Both paths return `Unit.INSTANCE`.
- Any other mode returns `Unit.INSTANCE` and touches none of its arguments. A test can check this by passing arguments of unrelated types and seeing that nothing is cast.